The ranking players response parser is written against JSON types and accessors with unclear single-letter names (r, n, s, and methods like a() and g()), which makes it hard to read, review or change. I want it to use the readable Gson types and accessor names instead, with no change in how rank, paging and player fields are parsed or defaulted.

Right now RankingPlayersParser.createEntity takes an r for the JSON object and an n for the context. It reads each field through getPrimitive, which returns an s. The booleans isMyRankAvailable and isLastPage are read with a(), and the ints userRank and currentPage with g(). An absent key falls back to false or 0. Players go through parseTypedArray with a PlayersItemParser. Nothing is wrong in behaviour; the problem is that nobody can tell from r, n, s, a() or g() what is meant. I'll swap them one for one: JsonObject, JsonDeserializationContext, JsonPrimitive, getAsBoolean() and getAsInt(). The null checks and defaults stay exactly as they are.

Since the method carries @Override, the base class's createEntity signature and its getPrimitive and parseTypedArray helpers must take the same Gson types, so BaseResponseParser needs the same rename. Every other subclass has to move at the same time or it stops compiling. That includes the alliances, league and nomads ranking parsers; the alliances and nomads parsers use the same a()/g() pattern, and the nomads parsers also use k(), which maps to getAsString(). I'm not adding a wrapper or alias layer over the old names, because that would keep the unclear names alive. A test should feed a response with all four keys present and one with them missing, and check that true/int values come through and that the defaults are false and 0. It should also check that the players array is still parsed.